When the camera preview resolution changes while the view is running, the YUV preview either crashes with array index errors or renders garbage. This happens because buffers sized for the first frame are reused for later frames. The preview should keep showing correct frames after a resolution change.

Today, setdata allocates its copy buffer only when data is null, then arraycopies d.length bytes into it. A later, larger frame overflows the buffer, and a smaller frame leaves stale bytes at the end. feedFrame has the same problem: it sets up dataSize, uvSize and the yPlane buffer (and probably the U and V planes after it) only while dataSize is 0. A frame with a different actuallyWidth or actuallyHeight keeps the old sizes. The plane split then reads or writes out of bounds, or uses the wrong offsets.

I'll change both lazy-init checks so they reallocate whenever the size no longer matches: data.length against d.length, and dataSize against actuallyWidth * actuallyHeight. This keeps the existing structure and still avoids allocating on every frame. The texture setup on the GL side may also assume fixed dimensions, so that needs a look. A test should feed frames of one resolution, then another. It should confirm there are no exceptions and that the plane sizes follow the new dimensions.